The API-level checks in PrayerUpdater compare Build.VERSION.SDK_INT against bare numbers (24, 26, 31), each spelled with the full android.os.Build path. A reader has to know from memory which Android release each number means. The check in the FCM plugin has the same problem with 33. I want every version gate to name the release it targets, so the intent is readable and lint-friendly. The rest of the codebase should follow one consistent style. Behaviour on every device must stay exactly as it is today, including the fallbacks for older releases.

Today PrayerUpdater gates five things on the platform version. Creating the notification channel and using the channel-aware Notification.Builder constructor both require SDK_INT of 26 or more. The countdown chronometer with custom content views requires 24 or more. Choosing between setAndAllowWhileIdle and setExactAndAllowWhileIdle depends on 31 and canScheduleExactAlarms(). The Hijri day label returns just the day name below 24. Every one of these checks writes android.os.Build.VERSION.SDK_INT in full and compares it to a literal. The comments nearby mention "API 24" and "API 31", so the numbers are partly explained, but the condition itself never says which release it means.

The fix is to import android.os.Build and use the named constants. VERSION_CODES.N is 24, O is 26, and S is 31. The values are identical and are inlined at compile time, so nothing changes at runtime. I prefer this to adding our own constants or a helper like isAtLeastO(). A helper would be a new layer for readers to learn, and it would hide the comparison from lint. Lint already recognises SDK_INT checks against VERSION_CODES as guards for newer APIs such as canScheduleExactAlarms and IslamicCalendar. The NativeFcmPlugin check against 33 becomes VERSION_CODES.TIRAMISU at the same time. That file already refers to Build unqualified, so it only needs the constant swapped. I'll wrap the condition there because it gets long.

The details to be careful about are the operators and the polarity. Four checks use >= and the Hijri one uses <. Each has to keep its exact comparison, so that API 24 devices still get the Islamic calendar and API 31 devices still take the permission-aware path. I also need to map the numbers correctly: N for 24 and O for 26, not N_MR1 or O_MR1. Adding the Build import could collide with another class named Build if the file imports one. The other imports should probably get a quick look, though a clash is unlikely. The existing comments can stay, since they still describe why each gate exists. I'll also check whether any other files compare SDK_INT to literals so the style is consistent throughout.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with the unchanged minSdk, and that lint reports no new NewApi warnings. That shows the guards are still recognised. If there are Robolectric tests, running the notification and alarm scheduling paths under sdk 23, 24, 26, 30 and 31 would confirm that every branch still picks the same path around each boundary.